ContainerAdapter uses the wrong packages for two references. It imports CustomDataRegistry from an old framework package, and the avatar row in the news-list container finds its text view through another library's R class (com.taobao.accs.R). Both should come from this app's own packages, so the adapter no longer leans on an unrelated SDK's resources and a moved registry class.

Right now createAvatarItem inflates item_container_dynamic_item_in_news_list with the app's R but looks up the text view with com.taobao.accs.R.id.content. It only works as long as that SDK happens to define an id named content that matches the one in our layout. If the SDK is dropped or its R stops lining up with ours, the lookup fails to compile or returns null. I'll switch it to com.bingtuan.android.app.R.id.content, fully qualified so it matches what the other files do for their title ids. A plain R.id.content would resolve to the same class, but the full name makes it clear which R is meant.

The registry import moves from common.app.base.framework.service to app.module.base.service.registry, the same package the Kotlin circle view now uses. Call sites keep using CustomDataRegistry unchanged. A test should inflate the avatar item and check that the text view is non-null and shows the given text.